The raid timing and raider lock-on checks rely on bare numbers. The gap between waves and its random spread are written as minute-and-tick arithmetic that hides the fact that each equals one in-game day. The 64-block lock-on distance is typed out twice. I want these expressed through the named values the code already uses, with raid behaviour left exactly as it is now.

Right now `RAID_INTERVAL` is `20L * 60L * 20L` and `RAID_JITTER` is `20 * 60 * 20`. Both work out to 24,000 ticks, which is the same as the `DAY_TICKS` constant declared just above them. Writing them in terms of `DAY_TICKS` makes the "one day plus up to a day of jitter" intent readable without changing the numbers. The jitter is an `int`, so it needs an `(int)` cast from the long, and 24,000 fits without loss. The spawn code for regular raiders and for the raid lord both compare `method_5858(target)` against `64.0 * 64.0` before calling `method_5980`. I'm replacing both with `TARGET_RADIUS * TARGET_RADIUS` so the radius lives in one place and the two paths can't drift apart.

Three of the other files in this cleanup switch to `NationWar.DAY_TICKS`. Here the file already has its own private `DAY_TICKS`, so I reuse that. Before relying on `TARGET_RADIUS`, I still need to confirm its value is 64.0. If it isn't, both lock-on behaviour and the nearby comment about 4096 would change. A test should check that the interval and jitter are still 24,000. It should also check that a target at exactly 64 blocks still gets locked, since the comparison is `<=`, and that one slightly farther away does not.